Several raw SQL queries over the personal programme and personal comment tables write the source type filter 'contentsession' straight into the SQL text as a quoted literal. The filter value should instead be supplied to the database as a query argument, in the same way in every adapter. Results must stay exactly the same: the same distinct content session ids and the same counts.

In PersonalProgrammDbAdapter, three methods call queryRaw on getPersonalProgrammDao() with SQL strings that contain source_type='contentsession' inline. The first lists distinct source_id values for one user_id. The second counts distinct ids for a given user_id and id_content_session. The third lists distinct source_ids across all users. PersonalCommentDbAdapter has the same pattern for personal_comments. The DAO's queryRaw already accepts trailing string arguments that bind to ? placeholders, so I can replace each quoted literal with ? and pass "contentsession" as the argument. That keeps the value out of the statement text without changing the API or the way the GenericRawResults are read. user_id and id_content_session are still concatenated into the SQL, and that needs its own look. Here I only touch the source type literal, and I do the same in both adapters so they stay consistent.

Edge cases are minor. Each statement has exactly one placeholder and one argument, so the binding order cannot get mixed up. The columns returned are unchanged, so parsing resultArray[0] with Integer.parseInt and reading the count stay the same. Tests should seed rows with source_type contentsession and with some other type, for more than one user. They should then check that the three programme queries and the comment query return only the contentsession source ids (or the count), filtered by user where the query applies.